The main presenter no longer fits the presenter framework and support library it sits on. It still overrides the old hook for when a view is taken and still reads the old attached-view field. It also uses a private AsyncTask wrapper that the project is moving away from, and it gets the pack from the price formatting helper. That helper belongs to licensing UI, not to pack data. Until the presenter follows the current base presenter contract and the current place for the pack, it does not line up with the rest of the app. The pack must still be read when a view attaches, and export and config behaviour must stay the same.

At present MainPresenter overrides onTakeView, casts the incoming PresentableView to DraftDataView and stores the pack from PriceFormatter.getPack(). The comment there says showProgress depends on that pack, so it must be set when a view attaches. The other methods, getConfig, cancelExport, hideExportDialog and the preload path, cast the base class's attachedView to DraftDataView. Each returns or skips when it is null. Other parts of the project are moving with this. Fragments now bind a concrete presenter type, ProLicenseUpgradeActivity uses PriceFormatter only for an enabled check, and a download task switches to android.os.AsyncTask. So this presenter has to follow: the attach hook becomes onViewAttached, the base field becomes view, the pack comes from PackProvider, and AsyncTask comes from android.os.

I keep the change a plain rename. I am not adding a compatibility shim in BasePresenter that forwards the old names. Keeping both names alive would hide which hook actually runs, and other presenters are probably being moved the same way. The null checks stay exactly as they are, so getConfig still returns config unchanged when no view is attached. Swapping in the platform AsyncTask assumes the wrapper had the same generic signature and lifecycle methods. I still need to check every task in this file against that. I also need to check the ones that override onPreExecute or run through an executor.

There is one trap. In getConfig, cancelExport and hideExportDialog the local variable is itself named view. A cast written against view there refers to the local, not to the base class field, and Java rejects that as reading an uninitialized variable. I need to read the field explicitly or name the local differently, as view2 already is in the preload path. A test should cover a few cases. Attaching a view must load the pack before showProgress. getConfig with no view must return the stored config. cancelExport and hideExportDialog must do nothing when detached.